The test helper that fakes a structure start in the smith tests is too narrow for upcoming village tests. Right now it can only build a structure with a single piece, it always binds that structure to a tag, and it puts the start in the chunk holding that piece's corner. To test villages getting their smith, I need structures in the village tag whose pieces cover several chunks, whose start chunk I choose, and sometimes structures in no tag at all. The existing portal ruin setup has to keep behaving as it does today.

The static start helper in AncientSmithTest takes a name, a TagKey and one BoundingBox. It registers an anonymous Structure in a fresh SimpleRegistry and binds its holder to List.of(tag). It wraps the box in one do-nothing StructurePiece. It then builds the StructureStart at the ChunkPos of the box's minX/minZ corner. That fits the single portal ruin in the static block, whose box starts at 32, 32, i.e. chunk 2, 2. It does not fit a village. A village spreads pieces over several chunks, and the village spawner tests need to name the start chunk themselves, for example chunk startX, 0, while pieces sit in chunks around it. A negative case also needs a structure that belongs to no tag, and List.of(null) would throw.

My plan is to make the helper take an explicit ChunkPos for the start and a varargs of boxes, building one piece per box into a list. I considered keeping the corner rule and deriving the start from the first box. That would tie the start to piece order and hide the choice inside tests. Passing the chunk is clearer and costs the one existing caller only a new ChunkPos(2, 2), which matches the chunk the corner already gave, so the ruin behaves the same. For the tag, I'll accept null and bind an empty list in that case rather than add a second overload. The comment should say "none if null".

The piece bodies stay empty: addAdditionalSaveData and postProcess do nothing, since only the bounding boxes matter to the code under test. The anonymous pieces get created inside the loop, so each box gets its own instance. The helper stays static and package-visible so the new SmithVillageSpawnerTest can call it with StructureTags.VILLAGE. Zero boxes would give a start with no pieces. No caller does that, and I won't guard against it.

For tests, the portal ruin tests in this class should pass unchanged, which shows the explicit chunk matches the old derived one. The village tests should then confirm the wider helper works. That means a start in a chosen chunk with pieces covering adjacent chunks is found by the structure manager for each covered chunk, and each village gets exactly one smith. A structure created with a null tag should be ignored by anything that filters by tag.